Runtime exceptions in script-interpreter methods and many other classes are rethrown through two differently named wrapping calls on ErrorWrapper (`wrap` in some places, `wrapException` in others), even though every call site does the same job: attach a short context tag to the failure. This split makes it unclear which helper is canonical, makes it harder to find every wrapping site, and leaves room for the two to drift apart. The goal is for every such catch block to go through one shared wrapping routine, with the same context strings and rethrow behaviour as today.

In this class, ScriptInterpreter, every method wraps its body in a try block that catches RuntimeException. It rethrows whatever ErrorWrapper.wrap returns, passing a tag built from a short class code and method name, such as "uw.<init>(" + ')' or "uw.aef(" + ')'. The bodies do things like adjust frame.objectSp, push onto frame.intValues, look up a definition, or build a connector. The wrapping exists so a failure deep in the interpreter carries a breadcrumb naming the method it came from. Other classes do the same thing, but some call ErrorWrapper.wrapException and others, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap.

The problem is duplication, not a wrong result. Two entry points with the same shape (a RuntimeException and a String in, something throwable out) serve one purpose. Anyone adding a new catch block has to guess which one to use, and a search for wrapping sites has to cover both names. If one entry point's behaviour ever changed, say in how it formats the tag or treats an exception that is already wrapped, call sites would quietly start behaving differently depending on which name they happen to use.

I am moving every site onto ColourTables.wrapException rather than keeping ErrorWrapper and making one of its names forward to the other. The rest of the codebase is being moved to that routine as well, and a forwarding alias would just keep both spellings in circulation. The call sites use it as `throw ColourTables.wrapException(...)`, so it must return an unchecked throwable with the same contract as the ErrorWrapper methods. I still need to confirm that its return type matches, so that none of these methods needs a new throws clause.

The context strings stay exactly as they are, so anything that reads those tags downstream sees the same text. I also need to check that ColourTables.wrapException behaves like the old helpers, including what it does when given an exception that is already wrapped. If it differs, every interpreter error message changes shape.

Some catch blocks elsewhere guard bodies that throw Error or IOException, or that are empty. Those blocks never see a RuntimeException, so swapping the helper there changes nothing at runtime; it only keeps the code uniform.

Every remaining reference to ErrorWrapper, under either name, has to be found across the project, not just in this file and the ones alongside it. After that, ErrorWrapper probably has no callers left and can be removed, but I will confirm that before deleting it. If ColourTables sits in a different package from any caller, that caller needs an import.

A test should force one interpreter path to throw. A good candidate is the definition lookup behind "uw.j(", fed an id that makes getDefinition fail. The test should assert that the thrown exception is the wrapper type, that its cause is the original RuntimeException, and that its message carries the "uw.j(" + ')' tag unchanged. A build-level check that no source still references ErrorWrapper would stop the second spelling from creeping back.